The itinerary screens and the SOAP code compare against bare numbers. The overview screen reloads its list only when the other screen returns result code 40001. A success check compares status type to 0. Dialogs pass Integer.MIN_VALUE as a "no title" marker. Elsewhere 1999, 3100 and the 60000/120000 ms timeouts appear as literals. Readers have to lean on comments to learn what each number means, and the same value repeats across files, so it can drift. The code should say what these values mean. Behaviour should stay the same.

In the overview screen, onActivityResult sets mResumedFromAnotherAppActivity to true unless the result code is 40001. The comment says that code is what makes a return from InfoScreen or ItineraryScreen reload the list. The booking-not-allowed branch calls MessageDialog.showDialog with Integer.MIN_VALUE as a sentinel. The loader task treats a status type of 0 as success and caches only then. The same "0 means success" test shows up in ItineraryScreen, in GetItinerariesTask and in the parser tests. BookingOptionsScreen repeats the dialog sentinel.

I'm giving each value one named home next to its owner. The cancelled result code goes on ItineraryScreen as RESULT_ITINERARY_CANCELLED, since that screen produces it. The success status type goes on ResponseStatus as STATUS_TYPE_INFORMATION, beside MAX_INFORMATION_STATUS_CODE and SESSION_EXPIRED_STATUS_CODE. The dialog sentinel goes on MessageDialog as NO_VALUE. The timeouts move into a small Timeouts holder. I could have added a private constant in each screen, but that copies the number and keeps the drift problem. Putting each name on the class that defines its meaning avoids that.

The new constants have to keep the exact old values: 40001, 0, Integer.MIN_VALUE, 1999, 3100, 60000 and 120000. Otherwise reloads, caching and session-expiry detection change without anyone noticing. Anything that still sets result code 40001 as a literal, probably inside ItineraryScreen, should switch to the constant so both ends stay matched. The comments that cite the numbers are now partly redundant and I should check them. The tests should assert against the named constants, including the waitlist status code. A check that each constant keeps its value would catch an accidental renumbering.